Two faults in BaseContext. The RPC_KEY entry in appParams is probably never picked up, so gBodyAuthenticateKey stays null and the context fails with INTERNAL_ERROR even when the key is configured. Separately, destroy() stops pending timers but never releases them to the timer manager, so they likely linger. Both should work properly.

Today gBodyAuthenticateKey is filled through Runtime.getField on appParams, a dynamic field lookup. appParams probably is a map-like object whose entries are reached through get rather than as fields, so the lookup likely comes back null. The comment right after says that without a key no task is created and the context fails with INTERNAL_ERROR. Calling appParams.get("RPC_KEY") directly, still wrapped in Runtime.toString, reads the entry the way the object stores it. The null check on appParams stays as it is.

In destroy(), the loop walks mTasksToTimers' values and calls stop() on each Timer2, but it never hands them to TimerManager2.get().destroyTimer. The manager probably keeps a reference to each one. I'll bind each timer to a local, stop it, then destroy it through the manager, and update the comment to match. The maps are still nulled afterward, so destroy still works only once after init. A test should check that a configured RPC_KEY gets read, and that destroy calls destroyTimer once for each pending timer.